The history settings clear the user's kept places from a database called ABV4, with separate Favorites and Recents tables. The older core, however, keeps favorites, home and work, and recents together in one "places" table inside its own atlasbook.db. As a result, "clear recents" and "clear favorites" leave every kept place where it was. Places should be stored where the history settings expect them, with favorites and recents kept apart, so clearing really removes them. Searches across all kept places (nearest, by country, by name) must still see both kinds together.

Today `UserDatabase` opens "atlasbook.db" and creates one `places` table with a `kind` column. `PlaceStore` writes and reads that table for every kind. `update` and `delete` ignore the kind entirely, going by `_id` alone. `deleteAll` and the sorted listing filter with `kind=?`. The cross-kind lookups (the nearest-places raw query, `findByCountry`, `findByName`) read the whole `places` table. The history settings clear a database named ABV4 with Favorites and Recents tables, and that database never holds anything, so clearing has no effect.

The cleanest fix is to make the core's storage match what the settings clear. That means renaming the database to ABV4 and creating two tables with the same column layout, one named Favorites and one named Recents. The alternative would be to teach the settings about `places` and `kind`. I don't want that, because the settings already name ABV4 and its tables, and the split storage is what they are built around. Each `PlaceStore` picks its table once in the constructor: the favorites kind goes to Favorites and every other kind goes to Recents. Then add, update, delete, deleteAll and the sorted query all go to that table. I keep the `kind=?` filter in deleteAll and the listing. It is harmless, and it still separates kinds if more than one ever shares a table. The class comment says Favorites holds home and work. I still need to check that home and work are told apart by `favtype` inside the favorites kind and are not separate kinds, because separate kinds would land in Recents.

For the lookups that span both kinds, I'll expose a parenthesised `SELECT * FROM Favorites UNION ALL SELECT * FROM Recents` as a table expression. `query()` and the raw nearest-places SQL can both use it in the FROM position. The UNION ALL lines up only because both tables come from the same CREATE statement, so their column order is identical. The ORDER BY and LIMIT apply to the outer query, so the sorting behaves as before. One consequence is that `_id` is AUTOINCREMENT per table, so a row from the union no longer has a unique id across both kinds. Callers that take a store id from one of those cursors and pass it to `update` or `delete` on a store need a look, to make sure they use the store of the right kind.

The change of database name means `onCreate` runs fresh and nothing is carried over from atlasbook.db. Whether existing places need migrating is worth deciding, rather than letting it happen by accident. The history table also changes in the same pass: its `time` column becomes `clientModTime`. `HistoryStore` has to write the new column. Its query should sort by the caller's column, checked against the same letters-and-underscore pattern `PlaceStore` already uses, instead of a hard-coded `time`.

A test should add one recent and one favorite through two `PlaceStore`s on the same `UserDatabase` and trigger the history settings' clear. It should then assert that both stores come back empty. It should also check that the nearest and name searches return places from both tables before clearing.